When an operator opens a different consultation tab and then turns the device, the consultation screen ends up stacking the consultation lists that were restored after the turn under the newly created one. Several lists show at once where there should be one. After a turn, exactly one consultation list should be visible, with the right rows.

On rotation, the fragment manager of OperatorConsultationActivity restores the ConsultationFragment instances it already held. The activity then probably adds or shows a fresh fragment for the selected tab without hiding or reusing the restored ones. So after recreate() there are several added, visible ConsultationFragments. That is why the screen looks like one list stacked on another. I want the activity to reuse or find the restored fragments through the saved state, not blindly add new ones, and it should keep only the current tab visible. I still need to check how the tab switching code in the activity adds and hides fragments.

The test pins this down. It opens consultations for OPERATOR, taps relative_two_layout to switch tabs, recreates the activity, and idles. It then counts ConsultationFragments that are added and not hidden, and expects exactly 1. It also checks through onlyRow that the visible list holds the single row "HZ00000001", so the surviving fragment is the right one and not just any one.